Form widgets cannot pass their settings to other widgets the way other annotations pass color, border style or line endings. Font settings for annotations also travel only as plain AWT fonts, which cannot say which font of the PDF a widget really writes with. I want widgets to share their field properties, appearance, border and actions with other widgets, with fonts described faithfully.

Today the annotation host contract exposes the text font as a java.awt.Font in both getFont and setFont. BaseAnnotation's default returns null and ignores the setter. An AWT font only has a family name, a style and a size, so it probably cannot say whether a widget uses one of the 14 standard PDF fonts or a font embedded in the document. Text measured with it would then not match the text the page draws. One could keep Font and rely on subclasses such as the new PdfStandardFont, but every caller would have to test the runtime type. So I am switching the contract to FontInfo from the dialogs package, which the font dialog already works with. This is a source-breaking change. BaseAnnotation's overrides need their signatures changed, and every other implementer and caller of getFont or setFont still needs a look.

For transfer, the interface already defines keys as LineEndingType constants, such as borderStyleKey and canCloudKey, and getTransferables returns a Vector of them. I am adding four widget categories next to those keys: field, appearance (font, colors, caption), border and actions. Widgets can then list these in getTransferables. Tests should check that the font round-trips through setFont and getFont on widgets. They should also check that a non-text base annotation still returns null, and that widgets report the four new categories.